The bottom layout class for the event/feed camera no longer builds. Many of its calls use names that its collaborators (the filter, style, layout, colour-light and camera-angle view models, the camera controller, the feed camera activity, the adapters, the shutter button and the VIP tooltip layer) do not offer. It also uses members it never declares, and its tab handling does not cover every tab. Please bring the class back in line with those APIs so it compiles again and behaves as before: scheme handling, filter and style selection, the like/edit controls and capture flow should all work unchanged.

Right now this class talks to its collaborators through names they do not offer. It calls `controller.permissionRequester()`, `controller.openCamera`, `controller.setCapturing` and `cameraFilterViewModel.indexOf`/`findFilter`. It calls `layoutPictureViewModel.isLayoutSelected`/`toggleLayout`, `colorLightViewModel.enable`/`applyOption`, `shutterBtn.startTimer` and `vipTooltipLayer.update`. It reads activity members through getters like `getInitialFilterId`, `getTemplateCategory` and `isFromCollection`. It also refers to `scrollToTakeModeRunnable` in `onCaptureFinished`, and to like/count views named `likeBtn`, `countView` and `likeIcon`. The only file I'm changing is this one, so the fix is to move this class onto the names the rest of the project uses today, not to add aliases elsewhere. I still need to check each target name against its declaring class, because I'm inferring most of them from the call sites.

Most of this is a direct rename. The controller becomes `getRxPermissions()`, `changeCameraFacing(...)` and `setTaking(false)`. The filter view model becomes `findFilterIndex` and `findFilterCategory`. The layout view model becomes `isLayoutModeEnabled`/`toggleLayoutMode`. Colour light becomes `enableWithDefaultColor`/`setSelectedColor`. The shutter becomes `setTimerStart`, and the tooltip becomes `applyAspectRatio`. The category adapters become `setIs916`, `setSelectedCategoryId` and `setSelectedId`, and the style list becomes `selectStyle`. The internal helpers become `updateBottomBackground` and `updateFilterFavoriteShortcutBackground`, and the filter list opener becomes `openFilterList`. On the activity, I read `filterId`, `styleId`, `categoryId` and `collectionId` as properties, and use `hasCollection()` and `updateParams(...)`. The like/edit views become `eventCameraGalleryView`, `eventCameraNameView` and `eventCameraLikeView`. I need to be sure those view fields are declared and bound in `bindViews`.

Types are the main edge case. `findFilterCategory` takes the category as a Long, so each call site converts `categoryType.toLong()`. The filter-category selection path converts `templateId.toLong()` for both `setSelectedCategoryId` and `selectFilterCategory`. In `onCameraOpened`, the wide-angle flag becomes a property assignment, `cameraAngleViewModel.isFlipped = ...`. That name is unclear next to "wide angle", so I'll confirm it is the same flag and not a different meaning.

A few members are missing entirely, so I'll declare them. `scrollToTakeModeRunnable` becomes a field holding one Runnable that scrolls the mode list to `cameraModeViewModel.getCurrentMode()`. Keeping a single instance means any later removal from the main thread matches what `MainThreadExecutor.post` queued, which a lambda created at each call would not. `pendingStyleScheme` is a nullable `StyleSchemeRequest`, documented as a scheme held while the activity is only CREATED and applied by `bindStreams` on the next ON_RESUME. `vipTooltipView` is a lateinit that is set in `init` before the `VipTooltipLayer` is built from it, so the same view can be reused later. I'm also adding `updateTakeEditIconHide`, which simply sets the edit view to GONE.

The tab `when` needs a `TabName.HD_SKIN` branch, probably because the enum gained that value and the `when` must be exhaustive. I'm making it an explicit empty branch rather than an `else`, so the compiler still flags any future tab that is left unhandled. Separately, the edit click listener moves from `likeBtn` to `eventCameraGalleryView`. The visibility logic in the like-state updater moves with it, so the same view is both shown and clicked.

For verification, the first check is that the class compiles. Beyond that, I'd pin down a few behaviours. `onCaptureFinished` should clear the taking flag and post the scroll-to-take-mode runnable. The filter scheme path should find a filter by id and Long category, and should load and retry when the filter is missing. The LAYOUT and BURST tabs should toggle layout mode only when needed. The COLOR_LIGHT tab should enable the colour light and apply the option, both with and without a camera switch. The HD_SKIN tab should do nothing.